The binding class for item_rule implements an opaque interface, x2.c_2, and finds its child views through an unclear helper, x2.d_2.a. The class should use the standard AndroidX ViewBinding types, so it reads and builds like the other view bindings and anyone can follow it.

ItemRuleBinding currently implements c_2 from package x2 and calls d_2.a(rootView, id) to find the icon and the text under the LinearLayout root. The lookup order matters: the icon is checked first, so when both are missing only R.id.icon is reported through the break out of missingId. The odd names say nothing about what they do. I'm switching to ViewBinding and ViewBindings.findChildViewById, which are the library counterparts this code clearly means to use. The labeled break, the casts and the lookup order stay exactly as they are.

The same swap applies to ViewRulesValidatorBinding. The Hilt entry point interfaces also need the matching annotation renames: GeneratedEntryPoint, OriginatingElement, and InstallIn with FragmentComponent. I still need to check any remaining x2 imports elsewhere. A test should inflate item_rule with each view missing in turn and assert that the reported id is the first one missing, and that bind succeeds when both views are present.